Claiming the VIP gift on the theater tab makes the server record the user as VIP, but the locally stored user does not change. Other screens keep treating the user as non-VIP until something else refreshes. After a successful claim, the stored user should reflect VIP status, just as it does after a paid order.

Today only NewVipRechargeActivity writes a fresh VIP status back into the stored User. It sets vip_status and the two timestamps in its vipStatus observer. When TheaterFragment gets a RECEIVE result, it only shows VipGiftsSuccessDialog, so User.isVipUser() stays false even though VipRepository.getVipStatus() already reports status 2. I plan to move the write-back into VipStatusBean as saveToUser(), which also copies vip_privilege. The recharge page will call it, and MainActivity will call it from an observer on its vipStatusLiveData. After a successful claim, the fragment asks the host MainActivity's viewModel to getVipStatus(). This mirrors the refresh after a paid order, so I don't need a second, fragment-local write path. saveToUser() does nothing to the fields when User.get() is null, but it still calls User.set.

The cast to MainActivity is a safe cast. If the fragment is hosted elsewhere, no refresh happens, and that is acceptable. The VipGiftsTest should wait with settleUntil until User.isVipUser() is true after the server status check, then assert that it is true. That confirms the stored user actually changes and not only the server state.